The gift sheet test currently taps the 赠送 (send) button without checking that it is actually on screen. That lets a layout bug go unnoticed where the button is clipped or pushed below the sheet. Users then can't see or press it. The test should fail whenever the send button is not fully visible within the sheet.

Right now the ChatJobsTest gift flow opens the sheet and checks that the selected tab title is light enough (luminance above 0.4). It then clicks the first gift and calls AppRun.tap on confirm_send with the label "赠送". A tap helper like that probably dispatches the click whether or not the view is really laid out inside the visible area. So the test passes even when the button sits partly or wholly off the bottom of the sheet, which is exactly the regression I want to catch.

Before tapping, I'll look up the send view and take its global visible rect. I'll assert three things: the rect is non-empty, its height equals the view's full height (no clipping), and its bottom does not exceed the sheet's height. Comparing against the sheet's height assumes the sheet starts near the top of the window, so the comparison of global and local coordinates is approximate. Still, a send button that overflows the sheet should fail it. Only an android.graphics.Rect import is needed. The rest of the test stays the same: the gift-message wait, the "赠送礼物" title check, and the diamonds decrease.